The screens configure the location-selection dialog by calling setOnSelectLocationCallback, setOnAddLocationCallback and setMLocationVM as functions, but the dialog only offers Kotlin properties, so those calls fail to compile. The dialog should accept these calls so the screens build and wire it up unchanged.

Today the dialog holds onSelectLocationCallback and onAddLocationCallback as vars that default to no-op callbacks. It probably holds mLocationVM the same way, though that declaration still needs a look. Kotlin callers cannot use a property's setter as a function call. One fix is to rewrite every caller to assign the property directly, the way AddLocationFragment now assigns mDialog.onSureCallback. I would rather keep the names the screens already use and add explicit setter functions that assign the field.

Declaring a function named setOnSelectLocationCallback next to a var named onSelectLocationCallback collides with the property's generated JVM setter. So each new function needs its own @JvmName, such as selectLocationCallback. The location setter takes a nullable LocationViewModel, so clearing it with null is allowed. A test should check two things. After the setter is called, a selection passes the adapter position, unchanged, to the given callback. Without a setter call, the no-op default still applies.